When a theme classification is opened at a given item and the loaded list has detail ads mixed in, the details screen lands on the wrong item. Past an ad, the wrong video shows and plays. The screen should open on the item that was tapped, counting only real items as the caller does.

Right now the code that refills the list after loading copies the loader's data into mThemeData in place. It does this because the adapter holds that same list. Then it calls notifyDataSetChanged. mFirstPosition is the position the caller passed in, and the caller counts only non-ad items. On the first load, though, the list includes isDetailsAd entries. Any ad before the target shifts the real index, so the adapter and the activity aim at the wrong row. The adapter also takes its first position once as a final field, so it can't be corrected later.

I'll do the fix only when the first page arrives, which I detect by mThemeData being empty before the refill. I walk the new list and count non-ad items until the count reaches mFirstPosition, and that item's list index becomes the new mFirstPosition. If no item matches, the value is left as it was. Later reloads keep the position already set. In the adapter I make mFirstPosition non-final and add a setter so the corrected value reaches it. While here, the single-template callback should use result.isPresent() rather than checking get() for null. A test should open a classification whose list has an ad before the target and assert the visible index, the item id and the playing source.